Several future helpers in BooleanCodec still throw UnsupportedOperationException, so any caller that wraps an executor, puts a time limit on a future, or waits for a group of futures fails at once. Three of them need real behaviour. wrapExecutor should hand back an executor that runs callbacks on the given service. withTimeout should finish with the input's outcome, or fail with a TimeoutException and cancel the input when the time runs out. allOf should give the futures' values as a list in order, failing if any input fails.

Today wrapExecutor, withTimeout and allOf each just throw. The file already leans on Guava's ListenableFuture and has a getDone helper, so these can be built on those. For wrapExecutor, an ExecutorService already is an Executor. The plain choice is to return it as is and not wrap it in anything.

For withTimeout I plan to create a SettableFuture as the result. I schedule a task on the given ScheduledExecutorService that sets a TimeoutException naming the value and unit. Only if that set wins do I cancel the input with interruption, so a future that has already finished is not cancelled late. The listener on the input cancels the timer without interrupting it. It then copies the outcome over. A cancelled input cancels the result. A normal value is set. An ExecutionException is unwrapped so the result carries the real cause. That listener runs on Runnable::run, because copying a done result is cheap. The race is handled because SettableFuture accepts only the first completion. A test should check three cases: a value set in time passes through, a failure keeps its cause, and a late input yields a TimeoutException with the input cancelled.

For allOf I copy the iterable into a list first, so it is read only once and the order stays fixed. Futures.whenAllSucceed then fails as soon as any input fails. Its combiner reads each future in order with getDone, which is safe because all of them are done by then. It also runs directly on Runnable::run. I still need to look at how getDone handles cancellation. A test should check that the order is kept, that a failure passes through, and that an empty input gives an empty list.